The teacher profile screen doesn't work. Drawing the profile content crashes with an IllegalStateException, so the verification form never appears and a teacher can't submit their address, bank and document details. Opening the profile verification screen also shows whatever profile was loaded before. The screen should draw the form, send a submit to the profile form's update, and load the profile fresh each time it is entered.

Right now profileContent throws "the tree holds no body for it" as soon as ComposableLambda kind 3 draws it. The real form already exists in ProfileDetailsContent, and its restart calls it with the same data, submit state, padding and composer. So I can make profileContent delegate to it. Two arguments need adapting. The padding has to be unwrapped to Compose's PaddingValues through realValue(). The ProfileActions object has to be passed as the Action2 that ProfileDetailsContent expects for its submit. I considered leaving actions out of the call and building a new submit lambda inline, but the actions object is already meant to carry the form. So ProfileDetailsLambda should implement Action2 as well: its invoke casts the value to TeacherProfileUpdateReq and forwards each field to ProfileForm.updateProfile. That cast is only safe if every ProfileActions passed in here is a ProfileDetailsLambda, which I still need to check.

render currently goes straight to ViewModelScreen. I'll call ProfileBodies.refreshOnEnter(composer, 0) before it so the profile reloads on entry. It should be keyed so that it runs only when the screen is entered, not on every recomposition. Tests should pin down three things: kind 3 draws the form instead of throwing, a submit reaches updateProfile with the request's fields in order, and entering the screen triggers exactly one reload.